Code across the camera app still casts settings objects to the concrete implementation class to read values. That ties callers such as BriteLioController to one implementation. These call sites should depend only on the settings interface so the implementation can change or be replaced without touching them.

Today BriteLioController imports CameraSettings from the `common` package, along with `settings.CameraSettingsImpl`. It decides the capture mode by casting mCameraSettings to CameraSettingsImpl and calling getCurrentValue(SettingKey.CAMERA_RESOLUTION), which it passes to DeviceUtils.isHighResolution. The cast exists only to reach getCurrentValue. Other callers show that the interface in `app.camera.settings2` already offers getCurrentValue, getEffectiveValue, setSettingValue and the listener methods. So I can switch the import to `app.camera.settings2.CameraSettings`, drop the Impl import and cast to the interface. I choose this over keeping the Impl cast because that cast is exactly the coupling being removed.

The same switch has to happen at the other cast sites: BriteLioPresenter, QrScannerChecker, the frame-guide ratio listeners and GalbeFenDispatcher. The change must not alter behaviour. A test should check that video mode still wins, and that a high-resolution CAMERA_RESOLUTION value still selects HIGH_RESOLUTION when only an interface mock is supplied.